Several generated data-binding classes, including the one for the bind-account link-upgrade success fragment, do not create their bindings through the normal androidx data binding path. Their static `bind` and `inflate` factories hand off to an external helper, `JniLib1701329127.cL`, and pass it integer codes whose meaning is unclear. This makes the bindings hard to read and debug, and it ties them to that library. I want these factories to inflate and bind the correct layout through standard data binding, with the same public signatures and the same behaviour for callers.

At present, each of the three static factories in this binding class, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, calls `JniLib1701329127.cL`. It passes the original arguments plus a number (2445, 2446 or 2447) and casts whatever comes back. Nothing in this file says which layout those numbers stand for. The only link to `R.layout.belveren_sdk_fragment_bind_account_link_upgrade_success` is that the class name and the layout name match.

I'll have each factory name its layout directly and use the default binding component from `DataBindingUtil.getDefaultComponent()`. The two `inflate` overloads will call `ViewDataBinding.inflateInternal`. The one-argument form passes a null root and `attachToRoot` false, and the three-argument form forwards the caller's root and flag unchanged. `bind` will call the inherited static `bind(component, view, layoutId)` and keep its cast.

There seem to be `@Deprecated` overloads that take an explicit component, and I could route through those. I'd rather not have the main entry points depend on deprecated members, so I'll go straight to `inflateInternal`. That also matches the shape I'm using in the sibling binding classes.

Each class needs the `DataBindingUtil` import, and the `JniLib1701329127` import goes away. The same conversion has to happen in every other binding class that uses the helper, each with its own layout id. I need to get every id right, because a wrong one would only fail at runtime. Once nothing references the helper, it's worth checking whether the dependency itself can be dropped.

A test should inflate each binding both ways and check that it gets a non-null instance of the right class. For the three-argument form, the test should check that `attachToRoot` is respected. It should also call `bind` on an inflated root view and check that it returns a binding for that same view.